The navigation screen content class does not line up with the real types and entry points it uses. Its composer-empty marker is declared with a type that does not match what the composer hands back. Two destinations call a generic `content` method instead of the screens they mean: the notification settings screen and the reminder-creation screen reached from card transfer. The bottom-sheet destination casts its scope to a weight-modifier type when it actually receives a `ColumnScope`. These destinations should build and render the intended screens with correctly typed scopes.

Right now the class switches on `screenIndex`. Each case reads remembered slots in a fixed order and then calls a screen function. The empty marker is held as `EmptyValue`, but the comparison against `rememberedValue()` only needs it as a plain `Object`, so I will type it `Object`, the way the sibling navigation handlers do. In the device case, the remembered dispatcher goes to `DeviceScreens.content`, which is ambiguous and does not name the notification settings screen. The intended target is `NotificationSettingsScreen`, and the arguments stay the same: a null modifier, the `Function0` callback, the composer and 0. The same applies to the card-transfer case. Back pops the stack, and the second callback returns to reminder home with a route argument, so the call should go to `CardTransferScreens.showReminderCreation` with the arguments unchanged.

Case 5 is the bottom sheet. Its lambda receives a column scope, not an `AnimatedContentScope`, and casting to `WeightModifiers` probably fails at runtime or cannot resolve. I will cast to `ColumnScope`, import it, and keep passing it to `StringBuilderFactory.checkArgs` with the entry. I will also fix the comment so it says this destination is a bottom sheet with a `ColumnScope`. `BillNavigationContent` changes its bottom-sheet cases the same way, so I am keeping the two classes consistent rather than adding a wrapper type.

I am not reordering the remembered slots, because the composer matches them by position and a change there would break recomposition. A test should open the notification settings, reminder creation and bottom-sheet destinations. It should confirm that each renders the right screen and that case 5 accepts a `ColumnScope` without a cast failure.